The map-related transition currently uses a plain fade in and fade out, which looks flat next to the other push and slide transitions in the app. The map view should enter and leave with a combined slide-and-fade motion so screen changes feel consistent and smoother.

MAnimation loads its animations once from the context: the push_right_in, push_right_out and push_down_out animations, plus fade_in_map1 and fade_out_map1 from the resources of the same names. The map pair is a plain fade. I want the map enter and exit to slide while fading, and the least disruptive way is to keep the field names fade_in_map1 and fade_out_map1 but load them from new slide_in_alpha and slide_out_alpha animation resources. Renaming the fields would mean touching every caller for no visible gain, even though the names now undersell what they hold.

The two new XML animation files have to exist under res/anim, probably pairing a translate with an alpha, and their durations should probably be close to the existing push animations. The old fade_in_map1 and fade_out_map1 resources may become unused, so I still need to check for other references before deleting them. There is little to unit test here. A check that both fields are non-null after construction and that the map transition visibly slides and fades is enough.